When a read error happens partway through, readStreamWithCharset quietly returns whatever text it got before the failure. Callers cannot tell a cut-off response from a complete one. A failed read should reach the caller as an error, and the stream should still be closed.

Right now readStreamWithCharset wraps the stream in a BufferedReader with the given charset and appends each readLine result to a StringBuffer. If an IOException occurs, it prints the stack trace and falls through to build the result, close the stream, and return the partial string. The comment there even says that is the intent. The trouble is that a half-read response looks exactly like a full one to every caller.

I don't want to throw straight from the catch block, because then is.close() would be skipped. So I remember the exception in a local variable, let the close run as it does today, and only afterwards throw a RuntimeException that wraps the original with its message. Using an unchecked exception means the method signature stays the same. A failure in close() is still only printed. Callers that counted on getting partial text back probably need a look. A test should feed in a stream that fails mid-read, expect a RuntimeException whose cause is the IOException, and check that close was called.